Several things in the installation requests screens are wrong. When a request in the installations list has no status, the row can show the status of the request above it instead of "NA". When a bill has paise, such as 1239.50, the payment order is rounded to whole rupees, so the customer is charged the wrong amount. A customer who has already rated an installation can see the old rating but can never change it, because submit stays disabled. Missing statuses should read "NA", orders should match the bill to the paisa, and changing a rating should allow resubmitting it.

The payment path in RequestDetailsActivity builds the order amount by formatting finalAmount with a DecimalFormat of "#", parsing that as an integer, and then multiplying by 100. The rounding to whole rupees happens before the scaling, so 1239.50 becomes a whole number first and the paise are lost. The fix is to multiply by 100 first and then format and parse, so the rounding applies to paise. I'm keeping the existing NumberFormatException fallback to zero as it is. The rest of the flow, including the confirm dialog and the call to the order endpoint, doesn't need to change.

The stale status comes from the parsers, which declare their per-field locals once, outside the loop over the "user" array, and only assign a field when the key is present and not null. An entry with a null status therefore inherits the previous entry's value. RequestDetailsActivity even has a comment saying parsed values carry over. The same pattern appears in TrackInstallationRequestActivity and in ServicesFragment. I could move every declaration inside the loop, but that is a larger rewrite of long declaration lists. Resetting each variable to NA or 0 at the top of each iteration fixes the bug in place and keeps the code shape. The installations list adapter's parser probably needs the same reset. Once the installation details parser resets per entry, its carry-over comment becomes wrong and should be dropped, and the comments in the other two classes should be reworded to say the values are reset. In TrackInstallationRequestActivity, a JSONException currently only prints a stack trace. It should also show the no-connection layout and hide the list, and the ServicesFragment comment should now describe showing the empty layout when a number field isn't a number.

For the rating dialog, when an existing rating is loaded, the review and star value are filled in and submit is left disabled. Nothing ever enables it again. I'll attach an OnRatingBarChangeListener to rbDialogAvgRating after the saved rating is set, so the initial setRating call doesn't trigger it, and have it enable btnDialogSubmit. Submitting should then update the stored rating. I still need to check that the submit path handles an existing rating and shows "Your rating has been updated".

Edge cases: for a whole-rupee amount, scaling before formatting gives the same result as before. For the status reset, the first entry's behaviour doesn't change, and only later entries are affected. The rating listener fires on any change, including a programmatic setRating call. I accept that, because it only enables a button.

The tests should cover each point. In the installations list, set request 204's tis_status to JSON null and assert that the fourth row reads "NA". Set bill 203's bill_amount to "1239.50", pay, and assert that the recorded payment order amount is 123950. Open the existing rating for position 3, check that submit starts disabled, set the rating to 3, assert that submit is enabled, submit, wait for the update toast, and assert that the ratings row for request 204 holds "3.0". ServiceRequestsTest should get matching checks for a null status_name, an empty numeric field that shows the empty panel, and a null amount that hides lytAmount.